The view-binding class for the QR code card screen calls its binding helper under an unclear name, do__4, for the title bar, avatar, nickname, area, QR code image and hint fields. Nobody reading it can tell what the call does. The wanted outcome is for each field lookup to call the helper by its descriptive name, the same as the other binding classes being tidied alongside it. The fields, ids and messages must stay exactly as they are, so behaviour does not change.

Right now QrCodeCardActivity_ViewBinding fills six fields in its constructor: titleBar, ivUserImg, tvNickName, tvArea, ivQrCode and tvHint. Each one comes from Utils.do__4(source, id, "field '…'", Class). What that name stands for is unclear. Going by the argument shape, a required lookup with a type cast, the matching helper is findRequiredViewAsType. The sibling bindings use that same call: AuthenCenterActivity, StrangeGroupInfoActivity and SearchFriendActivity all move their do__4 calls to findRequiredViewAsType. In those classes, do__3 becomes findRequiredView and if__3 becomes castView. This class has no click bindings, so the only call to rename is do__4.

I'm keeping everything else exactly as it is. titleBar still uses the unqualified R.id.titleBar. The other fields still use com.telvoro.carfriend.R ids. The "field '…'" description strings stay the same, and so do the target classes CommonTitleBar, ImageView and TextView. The rename only works if Utils actually exposes findRequiredViewAsType with this signature, and I'll confirm that. It probably does, since the neighbouring bindings already rely on it. I also still need to check the rest of the project for leftover do__3, do__4 or if__3 calls so that nothing points at the old names. There is no logic to test. A useful check is that the screen inflates and all six fields come out non-null and of the expected types. It should also confirm that a missing view still fails with the same field description.